In the header selection handler of CustomHeadersFragment, the item taken from a header row is cast to Fragment again at every use. The reflection code also names its catch variables inconsistently. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same fragment is reported to MainActivity and swapped into the rows container.

The selection listener takes the ListRow at the selected position and reads index 0 of its adapter into an untyped `Object`. It then casts that to `Fragment` three separate times: once to pass to `updateCurrentFragment`, once for the `isAdded()` check, and once inside the `replace` transaction. The comment above it already says each header row holds exactly one item, the fragment it stands for. So I'll cast once when reading the item into a local `Fragment fragment` and use that local everywhere.

This is purely a readability change. The cast now happens when the item is read, immediately before its first use where it happened before, so a non-Fragment item still throws ClassCastException just as it does now. The `isAdded()` guard against committing the same replace twice stays unchanged. In the reflection block, I'll rename `e1` to `e` to match the sibling catches. There is nothing new for a test to cover beyond checking that header selection still switches fragments.